The order-flow tests open the My Orders screen by launching its activity directly with an explicit intent. A real customer never gets there that way: they tap "My orders" in the More menu. The tests should reach the screen through that same menu row, so they cover the actual navigation path and not a shortcut.

Right now TrackShipmentTest builds an Intent against RuntimeEnvironment.getApplication() for MyOrdersActivityV3. It hands that to JobRun.launch, then waits with JobRun.runUntil until the order code appears. That skips the More screen entirely. A broken or renamed "My orders" row would go unnoticed, and the test would keep passing even if the list were only reachable by a direct launch. The same pattern appears in OrderHistoryTest, OrderDetailTest, ReturnItemTest, MultiReturnTest, CancelShipmentTest and BuyAgainTest, and ServicesTest does it for ServiceActivity. I'm switching all of them to a shared helper in JobRun that opens a More row by its visible label, so each test doesn't need its own click logic.

Here I call JobRun.openMoreRow("My orders") and keep the runUntil predicate and the later RecyclerView lookup of rv_my_orders unchanged. The helper has to return the activity that is in front after the tap, so the following findViewById calls still hit the orders screen. After the switch, the Intent, MyOrdersActivityV3 and RuntimeEnvironment imports are unused in this file and can go.